The Sprite class has some untidy spots. The frame-index table is filled through a throwaway temporary array before being assigned, and the Javadoc on paint has broken indentation plus a stray blank line. This is part of a general readability cleanup across the game code. Behaviour must not change.

Right now, when frameCount is greater than 1, the constructor allocates a local seqTmp of length frameCount and fills each slot with its own index, counting down from frameCount - 1 to 0. Only then does it assign the array to frameIndices. Nothing can see frameIndices halfway through construction, so the temporary buys nothing. I'll allocate frameIndices directly and fill it in the same descending loop. The result is the same identity table. When frameCount is 1 or less, frameIndices stays as it was, because the guard is unchanged.

The Javadoc on paint starts with an empty line and has its asterisks flush against the left margin. I'll reformat it to the usual indented style and capitalise the summary sentence. This is part of a wider tidy-up that also tidies up the other game classes, so nothing outside this file depends on it. A test only needs to confirm that a multi-frame Sprite still gets frameIndices[i] == i for every frame.